ValidateStatistics in TesteSIM checks the upper side of the bias against the wrong limit. When the bias plus expanded uncertainty is positive, it is compared to LimiteInferior. Tests are marked as failing or passing against the lower bound instead of the upper one. Positive deviations should be judged against the upper limit.

ValidateStatistics sets Status to 1 and can only lower it to 0. In the branch where TendenciaValorMedido + IncertezaExpandida is positive, both sub-cases compare LimiteInferior against the widened bias. One sub-case is percentage units, where UnidadeLimites == 0 and the bias is scaled by 100 / ValorReferencia. The other is absolute units. Because it uses the lower bound, a positive deviation fails as soon as it exceeds the lower limit, which is probably small or negative. That is wrong: an upper excursion should only fail when it goes above LimiteSuperior.

The fix is to use LimiteSuperior in both unit sub-cases of that positive branch. The other branches stay on LimiteInferior, so negative deviations behave as before. I also need to update the doc comment, which currently says every branch uses LimiteInferior. A test should check a positive bias that lies between the two limits and expect a pass. It should check a bias above LimiteSuperior and expect a fail. It should cover both the percentage and absolute unit modes.